The card balance reply handler stores the balance in a generic record through an opaque field named label2. This makes it hard to see what the stored value means. Record types across the app should carry names that say what they hold, so the balance reply reads and writes a real balance.

Today CardBalanceReplyTask loads the transaction from the transaction store as a LabeledRecord. On a successful reply it sets status "S", puts the reply value into setLabel2, and sets response code "1". Nothing about LabeledRecord or label2 says "card balance". A reader has to trace the store and the history screens to learn that label2 holds the balance. The same opaque naming runs through the other record families, such as TransferRecord5 and TaliaCatalog. So the fix is a consistent rename across the project, not a comment here. This handler only needs to load and cast to CardBalanceRecord and call setBalance.

The store load still passes the class object, so the load call only changes the class given. The history screen's loadItems uses the same record type, and the tests seed it with setLabel2. Probably every caller and the persisted field order need a look, so saved records still read back. A storage test should save a balance record, load it back, and check that the balance value survives the round trip.